The floating game widget misbehaves in two ways. Its stamina cooldown countdown, meant as mm:ss from a seconds value, can show the wrong minutes depending on the device's time zone. And when the widget is released on the right half of the screen, the snap to the edge starts from the wrong spot and visibly jumps. Both should look right everywhere.

The countdown takes H5GameFloatManager.cdTime in seconds, puts it into a Date as milliseconds since the epoch and formats it with simpleDateFormat. That formatter uses the device's default time zone, so the value is treated as a wall-clock moment and shifted by the local offset. With a whole-hour offset the mm:ss part still comes out right, but a half-hour or quarter-hour zone shifts the minutes, so 140 seconds no longer reads 02:20. Setting the formatter to UTC before formatting removes the shift. That is simpler than doing the minute and second arithmetic by hand, and it leaves the existing "满体力" branch untouched. A test should use a non-whole-hour default zone and check that 140 formats as 02:20.

In the two places that snap the view to the right edge, xStart is set to rawX. That looks like the raw touch coordinate, not the view's left edge. The left-edge branch does not set xStart at all in the lines I work from. Subtracting the finger's offset inside the view gives the view's real starting position: mTouchX in the first path and mX in the second. I still need to confirm that those two fields hold the in-view touch offset on each path. I also need to check how xStart is read when the snap animates, and a check should confirm that the release causes no jump.